AnTxtView reads its custom XML attributes by raw numeric indices into the styleable array. If the attributes in the AnTxtView declare-styleable are ever added, removed or reordered, width, height, drawable and position silently get the wrong values. Attribute reading should stay correct no matter how the styleable is laid out.

Right now initView calls obtainStyledAttributes with R.styleable.AnTxtView and pulls values by position. Height comes from 0, position from 1, drawable from 2 and width from 3. Those numbers only work while the generated styleable array keeps exactly that order. Nothing in the code ties index 3 to "width". A new attribute, or a shared attr that sorts differently, would shift everything, and no error would appear. The fix is to use the generated R.styleable.AnTxtView_* index constants. Each call then names the attribute it means. I keep the defaults unchanged: 0 for the sizes and LEFT for position. A local comment mapping indices to names would still go stale, so I don't use that approach.

The width constant is AnTxtView_width, while the others carry the anTxtView_ prefix. That is probably because width is a shared or common attribute name. I should check the attrs declaration so each constant points at the intended attribute. The same positional pattern exists in other custom views, such as UserFollowView, AppIconTextView and RoundImage, so they should be converted in the same pass. A test should inflate an AnTxtView with known width, height, drawable and position, and confirm the compound drawable gets those exact values.